The shared string helper class in welderex.hub is called StringUtils2. The trailing "2" makes it look like a temporary second copy, so readers wonder whether an older version still exists and which one to use. Every caller, including the base activity, the paste board screen, the clipboard DAO, the activation history fragment, the word-book list items and the JSON helper, has to use that confusing name. The class should be known simply as StringUtils, with every caller updated to match. The project should build cleanly, and empty checks, MD5 keys, masking and half-width conversion should behave exactly as they do now.

In the base activity, StringUtils2 is used in a few places. toHalfWidth normalises the update-dialog message built from the change list. isEmpty chooses between the passed message and getString(resId) in the relogin dialog. In the version check, isEmpty guards serverVersion and serverInfo.vlimit before compareVersions, and it also picks result.app.durl over Constants2.DEFAULT_DOWNLOAD_URL. None of this logic is wrong. The only problem is the name, which suggests a duplicate or a leftover version of the helper.

I want a plain rename, not a new StringUtils that forwards to StringUtils2 or subclasses it. A forwarding alias would leave two names for the same helpers, which is the confusion I am trying to remove. So the class itself takes the new name. Every import of welderex.hub.StringUtils2 and every qualified call moves to StringUtils, with no change to method names or signatures. The calls are toHalfWidth, isEmpty, trimSpaces, md5Hex, maskSensitive and isEmptyList. Some callers, JsonUtil and ClipboardDao for instance, seem to refer to the class without an import line of their own, probably because they share its package, so a text search on imports alone would miss them. I need to search for the bare identifier everywhere. Constants2 has the same kind of suffix, but I am leaving it alone to keep this change focused.

The main risk is a name clash. If any file already imports a different class called StringUtils, such as a library helper, adding welderex.hub.StringUtils would make the simple name ambiguous or silently bind to the wrong class. I still need to check every touched file for that. Other places may name the class without an import, such as reflection, string references or resource-keep rules, and those need a look as well. Behaviour must not move. md5Hex in particular keys the clipboard records in ClipboardDao and the history ids in the paste board screen, so it must produce the same output for the same text. Otherwise existing records would stop matching their keys.

A clean build is the main check. Beyond that, a small test on the renamed class should fix its current behaviour. isEmpty should hold for null and empty input. md5Hex should stay stable for identical text. toHalfWidth should convert full-width characters. The version-check path should still fall back to the default download URL when durl is empty.